DateTool.toDate carries its own copy of the lenient-free, multi-pattern date parsing loop, which duplicates the parsing already done in the shared date parser. That means two copies to keep in step. Date strings should parse through one shared routine, with DateTool's own pattern list still honoured.

Today toDate returns null for null input. Otherwise it trims the string and turns '-' and '/' into '.'. Then it tries each entry of PATTERNS with a non-lenient SimpleDateFormat, and it accepts a result only if the ParsePosition has consumed the whole string. ParserDate.getDate does the same thing, but against its own fixed pattern list. So the logic is duplicated, and only the list of patterns differs. I don't want to simply call ParserDate.getDate(s), because DateTool's PATTERNS may not match ParserDate's list.

I'll give ParserDate an overload that takes a patterns array, and have the existing single-argument version delegate to it with its own list. toDate then becomes a one-line call that passes DateTool's PATTERNS. This lets me drop the ParsePosition import here and add the jun.db.util.ParserDate import. The behaviour has to stay identical. A test should check that null gives null, that surrounding whitespace and '-' or '/' separators are accepted, that a string with trailing characters gives null, that an invalid date like a 13th month gives null, and that the patterns are tried in the given order.